The discovery plugin carries leftover multicast lookups that do nothing. Both the stop path and the start path resolve the multicast group name into a local that is never used. The search-request sender names its broadcast destination as though it were multicast. This is dead work and misleading naming in code that is really broadcast-based. It should be tidied up without changing discovery behaviour.

The stop path resolves `multiGroup` into `mcastaddr` and never touches it before `mSocket.close()`. The start path does the same before it creates the `DatagramSocket` on `WNDR_DISCOVER_PORT` bound to 0.0.0.0 with broadcast enabled. Nothing in the lines I'm changing joins a group, so both lookups look like remnants of an earlier multicast approach. They cost a name resolution, and because each sits inside a try, a resolution failure could abort setup for no reason. In the sender, the address comes from the `wndr.broadcast` system property, defaulting to 255.255.255.255. It is still called `mcastaddr`, which suggests multicast where it is really a broadcast target.

I'll drop the two unused lookups and rename the sender's local to `broadcastAddr`. Both its resolution and its use in the `DatagramPacket` change together. I'm not removing `multiGroup` itself. Other code in the file or project may still refer to it, and that needs a look first. The socket setup, the close-to-unblock logic, and the command JSON stay the same. A test should confirm that start still binds and sends the search packet to the broadcast address (or the property override), and that stop still closes the socket and ends the receiver loop.